The export-failure runnable in app.fusion, and several similar classes, refer to string resources through a form that does not resolve when compiled from source, so the build breaks. Those resource references should compile and keep showing the same composition-failed toast.

Today CompositionFailedRunnable imports `com.selvinor.module.fusion.R$string` and passes `R$string.camera_video_composition_failed` to `getString`. In Java source, the string resources live in a nested class written `R.string`. The `$` form is only the nested class's binary name, so javac probably cannot resolve the import and the file fails to compile. The fix is to import the module's `R` and write `R.string.camera_video_composition_failed`. I could instead import the nested `R.string` and use the bare `string.` prefix, but importing `R` is the usual convention and reads more clearly.

The run order stays the same: the toast, then `getProgressDialog().dismiss()`. Sibling classes need the same fix, each importing the `R` of its own module: fusion, module.common or module.account. Mixing these up would point at the wrong resource set. A compile of the whole project is the main check. A test should pin down that a failure shows the composition-failed string and then dismisses the dialog.